The QR code view works, but its code is hard to read and maintain. The view lookups and the QR encoding go through classes and methods with unclear, meaningless names (such as f_2.H, d_2, c_2, a_2, j and a), so nobody can tell at a glance what they do or check them against library documentation. The same helpers appear in the other view classes too. I want this view written against the standard, documented view-binding lookup and the public zxing QR encoding API. Behaviour must stay exactly the same: the same 300 by 300 code, zero margin, theme colours and missing-view errors.

Right now the constructor inflates view_molecule_qr, adds it, and looks up molecule_qr_code_value and then spinner through f_2.H, casting the results to ImageView and Spinner. If either is missing, it throws, and the message names whichever ID was looked up last. Rendering builds a 300 by 300 ARGB_8888 bitmap. It asks a d_2 instance to encode the text with a_2.QR_CODE and a hint map keyed by c_2.MARGIN set to 0. It then walks x and y over 0..299 and reads each cell through bitMatrix.a to choose between the foreground and background theme attributes. Judging by the arguments and the WriterException catch, these unclearly named classes are probably a child-view lookup and zxing's QRCodeWriter, EncodeHintType, BarcodeFormat and BitMatrix.get. That is the reading I mean to make explicit.

I'll switch to ViewBindings.findChildViewById, typed as View and then cast to the concrete type, so the nullable-cast shape and the null check stay as they are. That keeps the "last looked-up ID" error message right without reworking the control flow. For encoding I'll use QRCodeWriter().encode with BarcodeFormat.QR_CODE and EncodeHintType.MARGIN, and read cells with get(x, y). The 300 size has to stay in step with the bitmap size and the 0..299 loop bounds, so I'll leave those numbers alone. The WriterException import and catch stay, since encode still declares it. I'm not pulling the size into a constant here, so the behaviour can't shift.

The Label view uses the same lookup helper, while the Media and BannerTile views use a similarly named av.f_2.H helper, and they are moving over as well. I need to check that nothing else still imports app.media.f_2 or the wq classes before I assume they are unused. A test should encode a known string and check that a finder-pattern corner pixel gets the foreground colour and a quiet cell gets the background colour. It should also check that a layout missing spinner throws with that resource name.